The boot test proves only that each feature set opens the right navigation graph and first screen. It says nothing about whether those screens get their dependencies. If the profile screen ends up with its own keychain instead of the app-wide one, or the houses screen cannot build its view model, the app still boots and the test passes. The failure only shows up when a user opens that screen. The boot test should also confirm that the profile screen shares the app's keychain and has a real login service, and that the houses screen can create its view model.

Today the test sets the features through Backend, launches, and checks where it lands. With no special features it checks that the graph is R.id.mobile_navigation and that the shown fragment is PromotionsListFragment_. With MY_HOUSE_KIT it checks that the graph is R.id.mobile_navigation_my_house, that the shown fragment is FragmentRent, and that R.id.navigation_rent is selected. Fragments and view models are probably now built through Hilt alongside the older singleton beans. A wiring mistake there would not stop any of these asserts from passing, so the boot test is the cheap place to catch it.

For the profile I switch tabs the way a user does, by setting navView.selectedItemId to R.id.navigation_profile. The profile is not the shown fragment itself. It sits under R.id.profile_fragment in the shown fragment's childFragmentManager, and navigation is not synchronous, so I wrap the lookup in waitFor. I cast with as ProfileFragment_? so the lookup yields null, and waitFor retries, until the fragment exists. For the keychain I want identity, not type: assertSame against KeychainService_.getInstance_(rewards). That proves the injected bean is the one the rest of the app uses, and not a second copy. For the login service a type check against LoginService_ is enough for now.

For houses I call ViewModelProvider(shown(houses)!!)[HousesViewModel::class.java]. That goes through the fragment's default factory, which is probably Hilt's factory if the fragment is an entry point. So it exercises the same path the screen itself uses to get a view model with its repository. assertNotNull is mostly a guard: the real failure would be an exception from the factory. I put this check after the FragmentRent assert, and the selected-item check for R.id.navigation_rent is still made afterwards.

One edge case: the keychain singleton outlives a single test. Other tests reset its instance_ field for their own application, so I should confirm whether this test needs the same reset. If a stale instance from another application were returned, assertSame could fail for reasons unrelated to the wiring. The new asserts also need imports: ViewModelProvider, HousesViewModel, ProfileFragment_, KeychainService_, LoginService_, assertNotNull and assertSame.